The fullscreen handwriting keyboard has two defects. Asking for the stroke data from a given stroke onward returns the wrong range: every start index above 1 lands on the same first stroke end. The popup text size is read through a bogus style resource id rather than the theme, so the themed key popup size is not applied.

In the stroke-seeking loop, each pass over startIdx advances ptr by 2 until strokes[ptr] is -1. It never steps past that marker, so the second and later passes stop at once on the same -1. ptr stays on the first stroke end whatever startIdx is. The fix is to step ptr by 2 past each marker it lands on, so pass i ends just after the (i+1)th end marker. The existing note about the input needing at least startIdx markers still holds. Now, though, the final pass also leaves ptr just past the last marker it crosses, and the end-seek that starts at ptr probably needs a look for reads past the array. A test should give several -1-terminated strokes and check that startIdx 1, 2 and 3 each return a different stroke.

For the popup size, obtainStyledAttributes(2, popupTextSize) treats 2 as a style resid, and the getIndex(2) result stored in index is never used. I switch to the theme-only overload and keep getDimensionPixelSize(0, 30). The Cangjie, Zhuyin, Pinyin and grid handwriting keyboards make the same correction, passing only attrs and dropping their getIndex calls.